Several Robolectric test classes that talk to the stub backend each carry their own identical private `await` helper. It polls a condition, idling the main looper and sleeping between tries, and fails if the condition never turns true. Keeping many copies in sync is error-prone. These tests should share one polling helper so any tweak happens in a single place.

Today each of these test classes, such as GetRoutingHandleTest, VtnBaseApiConfigTest, AdRequesterTest and PlaylistLoaderTest, defines the same `await(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then sleeps 20 ms. At the end it asserts the condition with `assertTrue`. I want one shared static `await` that every class imports statically, so the call sites in test bodies stay unchanged. That is less churn than giving the tests a common base class, since they already extend nothing and use their own runner setup.

In each file I then drop the local method and the imports it alone used: `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. I keep any import still used elsewhere. AdRequesterTest still uses `Duration`. PlayerEventTrackerTest's `assertTrue` goes because only the helper used it. The shared helper has to keep the same loop bound, idle step, sleep and final assertion, and still throw `InterruptedException`, so test timing and behaviour don't shift. The existing tests compiling and passing unchanged is the check.